CalendarSettingsLambda does not line up with the objects it is actually given. Several kinds cast their target or arguments to the wrong classes: the error handler, the journal year header, the LaTeX block's input state, the editor state, the magnifier selection managers, and the measure scope and child. It also reads Kotlin properties of the text-field controller as if they were plain Java fields. The class needs to build against the real Compose and app types and cast to what callers really pass. Each kind's behaviour must stay the same, especially text-field selection handling and the centred scrollbar measurement.

CalendarSettingsLambda is one Function3 that switches on a kind and casts `this.target` and its arguments. Many of those casts name classes that are not what reaches the lambda. Kind 2 treats its target as an ErrorHandler, but it is only ever called with a throwable, so it is really a Kotlin one-argument function. Kind 11 casts to JournalItem and calls journalItemContent, but what renders there is the year group header. Kind 12 expects a LatexBlock and reads a value's annotated text, while the target is a TextInputState. Kind 20 expects EditorState, but the target is ValueEditorState. Kinds 21 and 28 are foundation's selection magnifiers, so their targets are foundation's SelectionManager and TextFieldSelectionManager, not app types.

Kind 4, the setSelection semantics action, reads `controller.offsetMapping`, `controller.enabled`, `controller.value`, `controller.selectionManager` and `controller.callbacks.onValueChange` as fields. On TextFieldController these are Kotlin `val`s, so Java has to call getOffsetMapping(), getEnabled(), getValue(), getSelectionManager() and getCallbacks().getOnValueChange(). The controller interface has to declare those members, and Mapping needs toOriginal next to toTransformed. The annotated text likewise needs getText(). This is purely an access change. The mapping back to original offsets when isOriginalOffset is false, the packed-selection equality check, and the bounds test of min at least 0 and max at most the text length stay as they are. So does the split between startSelection(true) for a non-empty transformed range and hiding the toolbar with the handle state reset otherwise. SelectionManager here becomes a small Java interface over the three calls the action needs, because the foundation class's internal members can't be called from Java.

measureCentered currently leans on LayoutMeasureScope, MeasurableItem, LayoutConstraints and PlacedItem, including a `.value` field on the constraints. I'd switch to Compose's MeasureScope, Measurable and Placeable. Java holds Constraints boxed, so measuring goes through a small Kotlin helper that unboxes them. Dp is a bare float on this side, so equality and roundToPx need Kotlin helpers too. A plain float comparison of NaN with NaN would be false and silently flip the branch. Width and height come from getWidth() and getHeight(). The alternative, inlining Kotlin value-class mangled calls from Java, is brittle, so small @JvmStatic helpers are the cleaner route.

For the title in the row, the weighted modifier becomes a plain Modifier from the row's weight helper. Kind 19's image loader now returns a nullable BitmapPainter that stays null until the file is decoded or when it can't be read. Whatever draws it afterwards still needs a look to confirm it copes with null. Kind 12's emptiness test becomes `String.valueOf(latexBlock.text.getValue()).length() == 0`, so a null value reads as "null" and won't count as empty. I should check whether the state can hold null at all.

Alongside this, the callers that construct these lambdas, JournalScreensKt's YearGroupHeader, and the magnifier position and size lambdas for kinds 21 and 28 must agree on the same target types. Otherwise the casts just move the failure to run time.

Tests should pin down kind 4. With text of length 5, (2, 5) is applied and reported to onValueChange, while (-1, 3) and (2, 6) only hide the toolbar and reset the handles. A range equal to the current selection returns false, and an original-offset range never enters selection mode. For measureCentered, a vertical node whose child is 11 pixels wide should report the centre line at 5, and the layout should take exactly the child's size. Kind 2 should pass its throwable straight to the handler.